In the WebView settings setup in WebFragment, the app cache and database directories are held in locals called `dir2` and `dir3`. These numbered names say nothing about what each directory is for. They should have descriptive names so the settings block reads clearly, with WebView behaviour left exactly as it is.

Inside the settings block of WebFragment, the code asks `AppDroid.getContent().getDir` for an "appcache" directory and passes its path to `setAppCachePath`. It then asks for a "databases" directory and passes its path to `setDatabasePath`. The two locals are named `dir2` and `dir3`. The numbers hint at an ordering or an earlier `dir1`, but nothing in this block uses either, so the names only add noise. I'll rename them `appCacheDir` and `databaseDir`, after the setter each one feeds.

This is a pure rename of locals inside one scope. The directory names, the mode argument 0 and the setter calls stay the same. The same cleanup is going on in other files, such as single-letter `l` and numbered `result1` and `observable1` locals. I am not inlining the `getDir` calls into the setters. Keeping the explicit `File` type lets the name document the value. The only check needed is that both paths still reach their setters unchanged and that nothing else in the block refers to the old names. No behavioural test applies.